Proto field tags in our schema encoders are held by several different small classes: ProtobufTagSpec here, and IntegerEncoder and ProtoTag in other encoders. They all do the same job. We want one shared tag type used across every encoder, so the schema code is consistent and easier to maintain.

In UnsupportedEncoder's static initializer, each field's proto tag is held by a ProtobufTagSpec object. The code creates it, sets its tag field (1 for errorCode, 2 for durationMs), and issues VarHandle.storeStoreFence. It then passes the object to FieldChain.finishAndStart or withProperty. Other encoders do the same with IntegerEncoder or ProtoTag, though some of them issue no fence. Since every class exposes just a mutable tag field, I am folding them into one type, ProtobufTag. Here that means a type swap at both declaration sites. I leave the tag values, the fences and the chaining calls alone.

FieldChain.finishAndStart and withProperty must accept the new type, so their parameter types probably need a look. So do the other FieldChain helpers (append, addField, chain, next, buildAndNext) and EventChainer.next. Any leftover references to ProtobufTagSpec elsewhere need the same swap. A test should check that the errorCode and durationMs descriptors still carry tags 1 and 2 after the static initializer runs.